The adapter and activity code still casts every findViewById result explicitly, for example to ImageView in TattooAdapter. These casts are redundant, add noise and trigger lint warnings. The code should be cleaned up so view lookups read plainly without changing behavior.

In TattooAdapter's getView, when a row is inflated, the holder's tattooImage is assigned from rowView.findViewById(R.id.tatooImageView) with an explicit (ImageView) cast. With the generic findViewById signature, the target type is inferred from the assignment, probably from the compile SDK in use. So the cast adds nothing, and it is the only reason the android.widget.ImageView import exists. Dropping both leaves the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit cast.

The same cleanup belongs in CategoryAdapter, where the TextView cast and import go, and in PhotoEditActivity's onCreate for the ViewGroup and ListView lookups. I keep the ListView import there, since categoryList is still declared as ListView. I should confirm that TattooViewHolder's field is typed ImageView, so inference has a concrete target. No new test is needed. A build without unused-import warnings and an unchanged list display are enough.